The contacts sync task no longer builds against the current JSON and store-cache APIs. It counts the status array with a method the array type probably does not offer, and it reads the cached response text through an accessor that probably no longer exists. It also keeps picture dates as strings where dates are expected. The task needs to compile and behave as before so contact sync keeps working.

The task walks the getContactsSyncStatus payload as a JsonArray, reads userId and userRevision from each element, and puts them into revisions. If parsing throws JSONException, it logs the error and passes the cached response text to AppUtils.reportJsonError. The loop bound uses statuses.size(), and the error path uses getStoreCache().getResponseText(...). Neither call probably matches the current APIs. Other code reads text through fetchTextOrNull, so I'll switch to length() and to fetchTextOrNull on the store cache. pictureDates is a SparseArray<String>, but the values stored in it are probably java.util.Date objects, so I'll retype it rather than format the dates to strings and parse them back later.

These are type and name alignments, and the loop and error reporting should behave the same. I still need to check every place that reads pictureDates, and confirm that fetchTextOrNull may return null, which reportJsonError must accept. A test should feed a payload with several statuses and check that revisions holds each userId→userRevision pair. It should also feed a malformed payload and check that the error is reported without throwing.